The shared click dispatcher in the adapters package routes action numbers to many screens. Several of those routes are stale: they point at screens that probably no longer register clicks through it, or call handler names that may not match what a screen now exposes. Any unlisted action number, including negatives, is treated as the urinals button and cast to the toilet-monitoring types screen, so a wrong number either crashes or opens the wrong screen. I want the dispatcher to route only the screens that still use it, to their current handlers, and to ignore unknown numbers.

Right now `ViewClickDispatcher` holds an action number and a target. Its switch has a case for nearly every screen in the app, from 0 through 22. Case 14 is the only inline one: it starts an activity from a `HomeFragment`. The `default` branch casts the target to `ToiletMonitoringTypesActivity` and calls `openUrinals`. The comment above the switch states this on purpose: any number without its own case, negatives included, goes to the urinals handler.

The problem is that this table no longer matches the screens. I believe many of these screens no longer create the dispatcher with their numbers. That covers the mentee request adapter, the AI block and report screens, ATR HM and ATR reports, the MEO cleaning chemicals and tools screens, the graph dashboard, director school information, mandal list, and most of the toilet-monitoring activities. I still need to grep every `new ViewClickDispatcher` call site to confirm which numbers are live. Three live routes also call a generic `handleClick` where the screen now has a more specific method. Those are `ATRFinalTicketList.onLogoutClick`, `CleaningChemicalsMEODashBoardActivity.onCleaningChemicalsClick` and `SendNotification.forwardSubmitClick`. I should check that each is static, takes the target and the `View`, and does what its name says. The catch-all default is the worst part. A typo'd or retired number ends in a `ClassCastException`, or in the urinals screen if the target happens to be that activity.

I will keep only the cases that still have callers: 3, 5, 8, 13, 14, 16 and 17. The three renamed routes will point at their current methods. The `default` goes away, so an unknown number falls out of the switch and does nothing. I also drop the imports that only the deleted cases needed. I considered two other approaches. One was keeping a default and making it throw, which fails loudly. The other was keeping every old case in case some screen comes back. The code's own convention is that adding a screen means adding a case. So silently ignoring unrouted numbers fits better than crashing a user's tap, and dead cases only keep unused classes compiled into the dispatcher.

Edge cases need checking. If `ToiletMonitoringTypesActivity` still relies on the fallthrough, possibly by passing a number no case matches, its urinals button will go dead. So I need to confirm that nothing constructs the dispatcher expecting the default route. The numbering keeps its gaps, with 0 to 2, 4, 6, 7, 9 to 12, 15 and 18 to 22 now unused. I keep the remaining numbers as they are, so existing call sites need no change. The `HomeFragment` case stays exactly as it is.

Other code may need attention too. The comment above the switch still says unmatched numbers go to the urinals handler, and after this it is wrong, so it needs rewording. Removing the imports should let me delete those classes' static entry points, such as `handleClick`, `openGirlsBlocksReport` and `openUrinals`, later, if nothing else uses them. That is for a separate look, not this edit.

A test should cover a few things. First, each kept number calls the right static method on a target of the right type; a simple spy or a flag set on a test subclass would show this. Second, an out-of-range number and a negative number leave the target untouched and throw nothing. Third, one of the removed numbers, such as 0 or 22, is now ignored. That check matters most, because it is where behaviour changes from crashing or misrouting to doing nothing.